The language list adapter and its view holder use the unclear type name `y1_2` for the RecyclerView row holder. Anyone reading the onboarding language screen cannot tell what kind of object it is. They should use the standard RecyclerView view holder type, so the adapter reads as ordinary RecyclerView code with no change in behavior.

Right now `LanguageListAdapter` extends `n0_2`. Its `onCreateViewHolder` returns `y1_2`, and `onBindViewHolder` takes a `y1_2` and casts it to `LanguageViewHolder`. `LanguageViewHolder` itself extends `y1_2`. From context this is plainly RecyclerView's view holder, but the name hides that. I'm switching both files to import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in the holder's superclass and in both adapter signatures. The holder and the adapter have to change together, or the overrides and the cast in `onBindViewHolder` won't match.

I'm leaving `n0_2` alone for now, and that includes the `b(position)` item lookup. Renaming it to the real adapter base is a separate step, and I'd rather keep this one small. It still needs checking whether other adapters or holders in the project reference `y1_2` and need the same swap, and whether `n0_2`'s abstract signatures already expect `RecyclerView.ViewHolder`. If they don't, the overrides won't compile. Nothing at runtime should change. The test that matters is that the project builds and the onboarding language list still binds rows and responds to clicks.